When a user writes text in the text tool and taps Done, the sticker that comes back to the collage editor can carry the blinking text cursor. This happens if the cursor is in its visible phase at that moment, so a stray vertical bar ends up in the finished picture. The saved text sticker should hold only the styled letters, never the cursor, however the editor's focus or selection stood when Done was tapped.

TextActivity's finishWithText renders the textPreview EditText straight into a bitmap with ImageUtils.createBitmap and saves it as the sticker. The EditText still has focus and a visible cursor at that point, so whatever its draw pass paints goes into the bitmap, including the caret when the blink is in its on phase. That is the whole cause. The simplest fix is to call setCursorVisible(false) on the preview just before capturing. The activity finishes right after, so I don't need to restore the cursor. The other option would be to clear focus or drop the selection. Either one could shift the input method or the layout at capture time, and setCursorVisible says exactly what I mean.

The test in PhotoCollageTest has to catch the cursor reliably, so it can't depend on blink timing. I'll request focus on the EditText, and then, just before Done, call setSelection(2) to restart the blink so the caret is sure to be drawn if it is still enabled. Then in the returned sticker image I'll pick a row just above the letters but still inside the caret's height: baseline plus the font's ascent, plus one. I'll assert that every pixel in that row has zero alpha. I'll keep the existing checks for the partial alpha and italic style, and update the test's doc comment to say the sticker comes back without the cursor.